Tapping 导航 and choosing 高德地图 or 百度地图 reports "尚未安装…" even when the map app is installed. The installed check looks for the app's data directory, and the device doesn't let the app see it. Users need navigation to open the installed map app so they can get directions to a job post.

Right now MapUtil decides a map app is installed when the path "/data/data/" plus the package name exists. Another app's private data directory generally isn't visible to us, so this check can report false even when Baidu or Gaode is there. Every caller then shows the not-installed toast. The callers are MapViewActivity's two button handlers and both click handlers in OpenMapUtil. The reliable source of truth is the system package manager, so I'll call getPackageInfo on the package name. Success means the app is installed, and NameNotFoundException means it isn't. I'm choosing this over trying other filesystem paths, which have the same visibility problem.

This needs a Context, so both public checks take one and every caller passes it. MapViewActivity passes this and OpenMapUtil passes its context. On newer Android versions package visibility is filtered. The two package names must appear in the manifest's queries block, and I'll note that in the doc comment. A Robolectric test should register com.autonavi.minimap with the shadow package manager, open the map screen, tap goMap and pick the Gaode row. It should then assert that the next started activity targets that package.